Screens built on our base activity, fragment and dialog ask for runtime permissions through EasyPermissions. When the user grants them, the screen's @AfterPermissionGranted method never runs, so the action stalls. Examples are the study tab's scan and the update dialog's download. Granting a permission should carry on with the action that asked for it.

MvpBaseActivity does not handle permission results today. The system's answer reaches AppCompatActivity's default onRequestPermissionsResult and stops there. EasyPermissions never sees the result, so it never looks for or calls the method annotated with @AfterPermissionGranted for that request code. The request itself works and the system dialog appears, but the grant is lost. BaseFragment and BaseDialogFragment have the same gap.

I could add the override to each screen that asks for permissions. Doing it once in the base classes covers every subclass, including screens written later. So I override onRequestPermissionsResult in MvpBaseActivity, call super first, then forward to EasyPermissions with the activity as the receiver. I make the same change in the two fragment bases. A subclass that already overrides this method probably still needs a look, so it calls super and is not handled twice.

The tests should drive the real flow. In the study tab, tap scan, confirm the tip dialog, grant CAMERA and READ_EXTERNAL_STORAGE, deliver the result, and check that CommonScanActivity starts. In the update dialog, grant storage, deliver the result, and check that the download finishes and the installer opens.